The camera orientation constant for clockwise landscape is spelled with a lowercase "l" as LANDSCAPE_ClOCKWISE. It looks like a typo and is easy to mistype. It should be spelled consistently with the other orientation constants so the code reads cleanly and is easier to maintain.

CameraActivity declares four public orientation constants: PORTRAIT, LANDSCAPE, UPSIDE_DOWN and LANDSCAPE_ClOCKWISE. The last one has a stray lowercase "l" inside an otherwise all-caps name. The switch that picks rotationAngle refers to it and maps it to 180 degrees. The misspelling changes no behaviour, but anyone writing the name from memory will get it wrong. I am fixing similar misspellings elsewhere in the same pass: lauchBrowser, useCenterlinNo and backupModeeFLightTimes. This one belongs with them.

I am renaming rather than adding a correctly spelled alias, because a second name for the same value would only cause confusion. The value stays 3 and the case still yields 180, so orientation handling does not change. The constant is public static, so other classes may refer to it. Those usages still need to be checked and updated, or compilation will fail. A test can confirm that orientation 3 still produces a rotation angle of 180.